The order items repository implementation currently fails to build. Several private helpers it relies on are missing: saving fetched order items locally, the delivery stream with optimized items swapped in, the quantified found or replaced update, scan logging, and sending an item's status through the job queue. The found-quantified path also passes the order item where the replacement item and the "found via" source belong. A nullable item name is passed where a non-null string is required. The class should compile again, and marking an item found or replaced should send the correct replacement item and pick source to the server.

In the found-with-quantity flow, the repo writes the item locally with the override item and the scanned barcodes. It then calls markFoundQuantifiedCompletable(shopperId, orderItem, orderItem, quantity, quantityWeight, scannedBarcodes), and once that completes it calls scansJobSubmission. Neither helper exists in the class. The third argument is the order item repeated, but MarkFoundQuantifiedFunction expects a replacement ISItem and an OrderItemSetVia. Even where this compiled, it would send the wrong replacement and drop the pick source. I am changing the call to pass itemOverride and foundVia. The helper is only a thin wrapper that builds MarkFoundQuantifiedFunction and applies it to the scans.

itemOverride can be null when the item is found rather than replaced. So MarkFoundQuantifiedFunction's replacementItem has to become ISItem?. That class changes with this one, and its body probably needs a look to confirm it treats null as "no replacement". The same nullability runs through the job layer. ISPutOrPostOrderItemChangeServerTapeJob now takes a nullable status and a nullable typeSafeRequest, its Moshi adapter stops force-unwrapping them, and a missing itemName becomes an empty string. InStorePickingOrderItemRepo.putOrderItemChange and postOrderItemChangeCustomItem accept a null request. On the custom-item side, ISPutOrPostCustomItemServerTapeJob.add takes nullable params and drops null values. Since the job's itemName is a non-null String, the enqueue site here passes orderItem.item.name.orEmpty() instead of the raw name.

The largest missing piece is updateOrderItemStatus. It builds the change params with ISParameterManager.ChangeCode from the status and the item's scans. It passes REPLACED paired with the initial replacement when there is one, along with the pick source, delivered quantity and weight. Into the nested shopper_order_item map it adds substitute_id only when substituteItemId is above zero, since -1 means no substitute, and is_deferred only when isDeferred is non-null. It builds the typed request through UpdateItemTypeSafeRequestBuilder only when isTypeSafeSOIEnabled or isDryRunTypeSafeSOIEnabled is on, and uses null otherwise. That is why the job's typeSafeRequest must accept null and not get a placeholder object. The typed request falls back to the current true time for markedAt, BUTTON for pickedVia and 1 for quantity, and always uses RefundReason.Unknown. It then hands everything to the existing enqueueOrderItemUpdate. I also add orderItemUpdatable, which wraps the same call in an Rx Supplier so callers can build the Completable lazily instead of doing the param work up front.

I keep the other helpers small. saveOrderItemsLocally delegates to SaveShopperOrderItems. deliveryAugmentedObservable maps the delivery stream through OrderDeliveryFromOptional and copies each delivery with the given items. scansJobSubmission just logs the scan count through the team's Timber logger, falling back to TimberLogger when no codeowner team is set. I considered moving these into separate function classes, as MarkFoundQuantifiedFunction is, but most are one-liners. Keeping them private in the repo matches how its callers already reference them.

Edge cases: a null status has to survive job serialization, which is why the adapter change matters. A null deliveredQuantity becomes 1 in the typed request but stays null in the params. pickedAt falls back to now only for the typed request. A substitute id of exactly 0 is treated as no substitute.

Tests should check several things. The found-quantified path passes the override item and the via source to MarkFoundQuantifiedFunction, and submits scans only after it completes. updateOrderItemStatus omits substitute_id for non-positive ids and omits is_deferred when the flag is null. The typed request is null when both roulette flags are off. The Supplier does not enqueue anything until get is called. A job with a null status and a null request should round-trip through the adapter.